The shared SDK state fields have names that say nothing true about what they hold. The real-name birthday sits in a field called `channelName`. The anti-addiction time window sits in `bindFlag` and `noticeFlag`. The bind page URL is kept in `idCard`. The float view kind lives in `defaultChannel`. Anyone reading the web-page bridge, the login flow or the time-limit logic has to look up each field's comment to know what it means, and that invites mistakes. The fields should be named for what they carry, and the SDK's behaviour should stay exactly the same.

The JavaScript bridge class reads and writes several of these globals. `JavascriptUserRealname` stores the string it gets in `SdkGlobals.channelName` and passes it on to `onRealName`. The real-name result handler parses a JSON reply. It puts "birthday" into `channelName`, "is_play" into `accountFlag`, "sinterval" into `bindFlag`, "einterval" into `noticeFlag`, "onlinetime" into `serviceFlag` and "mode" into `secondaryAppId`. Bind type "2" builds its page URL from `idCard`. The real-name dialog URL is `payAmount` plus "&mode=" plus `secondaryAppId`. The screenshot path checks whether `defaultChannel` starts with "df" or "hf" to pick which float window's web view to capture. Every one of these names points the reader at the wrong meaning. The only guide has been a comment on the field in the globals class, and `payAmount` and `secondaryAppId` have none.

I am renaming the fields in the globals class and fixing every access site. The alternative the code already uses, keeping the names and adding more comments, has not worked. A reader at the access site never sees the comment, and a line like `onRealName(SdkGlobals.channelName)` looks like a bug even though it is correct. I am not adding getters or wrapping the state in objects. That would be a much bigger change than a rename and would not make the meaning any clearer. The new names follow the JSON keys and the way each value is used: `birthday`, `isPlay`, `startInterval`, `endInterval`, `onlineTime` and `mode` for the real-name data. `bindUrl` and `realNameUrl` are the page URLs, and `floatType` is the float view kind. Field types and the empty-string defaults stay as they are.

Behaviour must not change. The same JSON keys feed the same storage, and the URLs are concatenated with the same suffixes. The screenshot branch still tests the same prefixes against the same value. One thing to watch: `floatType` starts as "", so if init has not run, neither branch matches and `bm` stays null. That is the same as today, and it should stay that way. `JavascriptUserRealname` writes its argument into the same slot the JSON handler fills with "birthday", so both writers now use `birthday`.

This is a compile-time rename, so every other reader and writer has to move along with it. The login-success path in `SdkUtils` also fills the birthday, play and interval fields. `TimeLimitManager` reads the start and end interval and the heartbeat switch. `InitData.applyConfig` probably sets the float type and URL fields. Any other spot that reaches these globals, such as dialogs or activities, still needs a look so that nothing is left on an old name. I also want to check that no code reaches these fields by string, because a rename would not catch that.

Since nothing should behave differently, the test is mainly that the project builds. On top of that, a check should confirm that a real-name JSON reply ends up in `birthday`, `startInterval`, `endInterval` and `mode`, and that `onRealName` gets the birthday value. The real-name dialog URL should still be the base URL with "&mode=", the mode value and "&close=0" appended. Bind type "2" should still open its page with "&bind_type=2" appended to the bind URL.